The callers of the API client do not agree on what to call. This video-watching service builds its Retrofit instance through one factory method and signs its viewer-started and viewer-completed requests with one pair of static values. Another screen uses a different method name and a differently named pair. The callers should all go through one client, built one way with the same auth interceptor, and send the same hash-and-key pair. That way the service's view reports keep reaching the server and stay in step with every other request.

Right now the service imports ApiClient and ApiService from the api package. For both viewerCompleted and viewerStarted it builds Retrofit with ApiClient.buildRetrofit(self, new ApiInterceptorFactory(self)). As the last two fields it passes AppHelperUtils.md5(ApiClient.apiSecret) and ApiClient.apiKey. FollowFragment reaches the same class through getRetrofit and signs with secretKey and appKey. So one class is addressed under two sets of names, and probably at most one of them matches what that class really has. I want a single client that every caller uses.

The client is moving to the network package. It has one factory, getClient(Context, ApiInterceptorFactory), which adds AuthInterceptor and a Gson converter on top of AppConstants.API_BASE_URL. It holds three statics: signature, randomString and requestKey. In this service I switch the imports, replace both buildRetrofit calls with getClient, and send md5(ApiClient.signature) with ApiClient.requestKey. I could give the old class aliases so existing callers keep compiling, but that keeps two spellings alive, and the drift between them is the problem in the first place. The other callers, including FollowFragment and a Kotlin file, move in the same way.

Edge cases: signature starts as an empty string, so a view report sent before sign-in hashes the empty string. requestKey is made once per process. I still need to check that viewerStarted and viewerCompleted exist in the new ApiService with the same parameter order, including campaignId, the token hash, userId or userType, then signature and key. A test should pin down three things: the built client carries AuthInterceptor, both calls send md5 of the current signature together with requestKey, and the StatusEntry callback is still enqueued.